Interpolating a property value currently throws away every closing brace, including ones that are plain text. A value like "a}b" comes out as "ab". Braces that do not close a "${...}" placeholder should be kept as written, so literal text survives interpolation.

Right now the value is split with a StringTokenizer on "}" that does not return the delimiter. Every brace is consumed, whether it ends a placeholder or is just text. A token without "${" is appended as a literal, but its trailing brace is already gone. Repeated braces are merged away too, because the tokenizer skips empty tokens between them. So "x}}y" and "x}y" both collapse to "xy".

I will ask the tokenizer to return the braces as their own tokens, and track whether the preceding token opened a placeholder. When a token is a lone "}", I drop it only if it closes that placeholder, then clear the flag. Otherwise I append it as a literal. Any token containing "${" sets the flag. I prefer this to hand-scanning with indexOf, because the existing lastIndexOf("${") logic for each token stays unchanged.

Tests should cover "a}b" keeping its brace, and a leading "}". They should also check that "${name}}" gives the substituted value followed by one literal brace, and that doubled braces in plain text both survive. An empty "${}" should still produce nothing.